The game starts on its own even when the phone lies still on a table, because resting gravity already meets the shake threshold. Cards can also be grabbed while the opening shuffle and deal are still running, before the fourth ace lands in the table row. And the accelerometer keeps running after the screen is left. A deliberate shake should start the game, and cards should be takeable only once the layout is settled.

In onSensorChanged I compute the squared acceleration over 96.17039, which is 9.80665 squared, and start the game when it is at least 1. A phone at rest reads about 1, so gravity alone can trip it. I am raising the threshold to 2, so only a real shake gets there, and fixing the comment that describes it. The listener is also never unregistered when the activity pauses. I am adding an onPause that calls sensorManager.unregisterListener(this), and I still need to check that onResume registers it again. The sibling activities get the same fix.

The other problem is timing. GameStart runs a long chain of animations, and nothing blocks touches while they run. So I set pausa to true at the top of GameStart. I clear it in the onAnimationEnd of the animation that moves the fourth ace into place, just before main_card4 is flipped. I am not clearing it on a fixed delay, so touch stays blocked exactly until the row is really in place. A test should show that a touch during the shuffle does nothing, that cards can be taken once the fourth ace has landed, and that a phone at rest never starts the game.